The debug screen shows the install channel through an older channel utility. The rest of the app (search, analytics setup) is moving to one shared channel lookup. The debug screen should use that same lookup, so the channel it shows matches what analytics reports.

DebugActivity sets vb.tvChannel to "channel：" plus the result of ChannelUtils.getChannel(this), imported from p1. Other code is moving to one place for the channel. SearchActivity swaps its util.ChannelUtils import for helper.ChannelHelper, and UmengAnalytics already takes its channel from ChannelHelper.getChannel. If the debug screen keeps the old p1 utility, it can show a different value from the one given to UMConfigure. It also keeps a dependency that the rest of the app is dropping. ChannelHelper reads the UMENG_CHANNEL meta-data and returns "default" when the key is missing or the package lookup fails.

The fix here is just the import and the call site. The label text and the rest of initView stay as they are. I still need to check whether anything else uses p1.ChannelUtils before it can go. A useful check: with UMENG_CHANNEL set in the manifest, the label shows that value. Without it, the label reads "channel：default".